JsonResponseListener, the listener that turns the live wallpaper JSON into a list, is written against terse, unclear identifiers instead of the real Volley listener interface and Fragment methods. It should read and compile against the real APIs like the neighbouring fragments, with unchanged behaviour.

Right now JsonResponseListener implements a generic interface named d.b.b.j_2.b_2<String> and overrides a method called a(String). When the fragment is still alive, it checks fragment.c() and fragment.r() before handing the parsed items to listener.onLoaded. I'm already moving LiveWallpapersFragment2 over to the real APIs. It builds a StringRequest, adds it to a Volley RequestQueue, and calls getActivity() and isAdded(). This listener has to match that. So it should implement com.android.volley.Response.Listener<String> with onResponse, or the StringRequest constructor won't accept it.

From how the fragment uses them, c() and r() are probably getActivity() and isAdded(), so I'll substitute those and keep the same nesting. That keeps the guard that drops results when the fragment has detached. The JSON parsing and the construction of the list stay as they are. ErrorResponseListener probably needs the same treatment as Response.ErrorListener. A test should check that onResponse delivers the items while the fragment is added, and delivers nothing once it has detached.